On a PDF page, tapping a hotspot flashes a highlight and then, after a short delay, follows the link. If the page is destroyed in that gap, for example because it is swiped away or the pager recycles it, the link still fires and navigates from a page that no longer exists. A destroyed PDF page should open nothing.

In ContentPdfLayout a tap on a hotspot makes the highlight view visible and probably schedules the navigation as a delayed callback on the main looper. Nothing ties that callback to the page's lifetime, so onDestroy leaves it queued. When it runs it acts on a dead view and can move the pager or start an activity. The likely fix is to keep a reference to the pending runnable and remove it from the handler in onDestroy. A destroyed flag checked inside the callback would also work. Removing the callback is cleaner because nothing stale stays queued. I still need to check whether the highlight itself also needs hiding or cleaning up on destroy. I also want to look at any other delayed work the layout schedules.

The test goes in the existing swipe flow of ContentReadingTest. On the page at index 1, I convert a normalized point of 0.3, 0.6 to pixels with ZoomableImageView.normalizedToPixels. I send a down and an up touch at that point, then run looper tasks one at a time until the highlight view becomes visible. At that moment the navigation is pending and has not yet fired. Then I call onDestroy, idle for 1000, and assert the pager still shows item 1. That pins the case where destroy lands between the highlight and the navigation.